Popup calls in this search screen pass a bare number, 10001, as the last argument to NaviPopupMgr.ShowActyPopup. The same literal is copied across many other screens. Nobody reading the call can tell what 10001 means, and if the popup manager's meaning for that value changes, every copy has to be found by hand. The calls should express their intent through a name the popup manager owns, with no change in how the popups behave.

Each popup this screen opens goes through NaviPopupMgr.ShowActyPopup(this, IntentCodeDef.ACTY_POPUP, pItem, 10001). That covers the route-check confirmation with "예"/"아니요" and the two "출발지와 목적지가 동일합니다." notices. The popup's own result code, such as POPUP_RC_CHECK_POINT or POPUP_RC_SAME_START_GOAL, is already set through SetData. The trailing 10001 is a separate value, and nothing at the call site says what it is for. I expect it tells the manager to queue or sequence the popup, so I'll reference it as NaviPopupMgr.SYNC_TYPE_SEQUENCE, defined in the manager next to ShowActyPopup with the value 10001.

I could define a local constant in this activity. I'm not doing that, because the same literal sits in ActyRoadView, ActyAirView, ActySearchList, ActyAroundSearchResult, ActyAddressSearch, ActySavepoint, ActyUserSafeMain and probably more. A per-class constant would just scatter the magic number. Putting it on NaviPopupMgr keeps the meaning where it is interpreted, so I'll replace every call site in one sweep. I'll still check whether any caller passes a different value or relies on 10001 for another reason.

Behaviour has to stay identical. The constant must be exactly 10001 and an int compatible with the parameter, and none of the result codes should change. A test, or at least a check, should confirm that the constant equals the old literal. It should also confirm that the same-start/goal and check-point popups still show and return their existing result codes.